The dry cleaning and laundry collection screen has two display problems. When it opens for an existing request, the men's/women's toggle shows the saved gender, but the item list under it does not switch to match. The user sees the wrong list until they tap the toggle. The time label also always shows the standard-time zone abbreviation, even during daylight saving time. The screen should show the list for the saved gender on load and the correct current zone abbreviation.

Today the accbType click listener is the only code that switches between the men's and women's lists. Checked means men, unchecked means women. The existing comment says this runs only on user taps, because the setChecked calls that restore the saved gender ("W" sets it unchecked) do not trigger a click listener. So the box reflects the saved state, but the visible list stays at whatever the layout defaults to. The simplest fix that keeps one source of truth is to call accbType.callOnClick() once, after the if/else that sets the checked state. I don't want to copy the list-switching logic into a second place. The call has to come after the state is set, because the listener reads isChecked. If the gender matches neither branch, the call still runs and shows whichever list matches the checkbox's current state, which is acceptable. I also need to confirm the listener has no side effects beyond switching lists, such as changing the request's gender or marking the form dirty. The comment needs updating so it no longer claims the listener runs only on taps.

For the time label, getDisplayName(false, TimeZone.SHORT) always asks for the standard name. Passing TimeZone.getDefault().inDaylightTime(new Date()) selects the daylight name when it applies. A test should load a request saved as "W" and check that the women's list is visible. Another should check the zone abbreviation under a DST default zone.